The shared utility's database and logging helpers carry names that say little about what they do: a trailing "1" or "2", misspellings, or names that don't match the action. The file-download sync code calls the update helper with the numbered name, which suggests a separate variant that readers then go hunting for. Callers should use clear, descriptive names throughout: the file sync, survey, quiz, topic and calendar sync, comments, forum, messaging and login screens. Nothing should behave differently. The point is that people reading or extending the sync code can see at once which helper runs a plain update.

In this sync base class, every write to the local database goes through ApplicationUtil.getInstance().updateQuery1(query, context). That covers a lot. On a successful save it sets content status and file_url_local. It clears hide_activity on activity_wall for the matching cmid. It writes sync_table status=1 with the downloaded_file_size. When a download fails or is interrupted, it writes only the downloaded_file_size. In the catch blocks it records progress before incrementFailedCount. It also marks sync_image rows as done, and both incrementFailedCount and incrementImageFailedCount bump failed_count through it. So this one helper carries the whole bookkeeping of the download loop.

The problem is the name, not the behaviour. The "1" suffix doesn't say what sets this helper apart, so anyone maintaining the download paths has to open the utility to learn whether it runs in a transaction, on another connection, or is just an ordinary update. The same naming problem shows up across the shared utility: uploadListFromDB1, getDevicesavedAllLogsinDB, changeDateTime2, a dialog field called progressDialogZ, and a login helper called getDeviceAllLogInLoginScreen. I'm treating all of these as one renaming sweep, so the callers can be read without decoding the names.

For this file that means every call site moves to updateQuery, with the query strings and arguments unchanged. One option is to keep updateQuery1 as a thin alias that forwards to the new name, so callers could move over gradually. I'd rather not. Keeping both names invites exactly the "which one do I call" confusion this sweep is meant to remove. The callers are all inside the project, so switching them in the same change is manageable, and the compiler will flag any I miss.

The risk is a name collision. Before I rename, I need to check whether ApplicationUtil already has a method called updateQuery, possibly with a different signature or behaviour. If one exists and does something different, such as returning a row count or using a different database handle, this rename would quietly change what these calls do. It has to be a pure rename of the existing method. I also want the order of statements kept exactly as it is. In the no-verification branch, the content update still runs before the sync_table size update. In the catch paths, progress is still recorded before failed_count is incremented. Nothing about the SQL text, the quoting through sqlQuote, or the raw concatenation of currentBytes should move in this change.

Other parts of the project change along with this. The survey, quiz, topic and calendar sync code switches from uploadListFromDB1 to uploadListFromDB. The comments, forum-dialog and login code switch from getDevicesavedAllLogsinDB to saveDeviceLog. Message inbox formatting switches to getDayAndTimeText, and the parent dashboard reads kidsDataProgressDialog. The login helper becomes logLoginEventInBackground, and the doc comment on currentLogin now refers to saveLoginTimes. Any remaining callers, including Kotlin ones, need a project-wide search so that none is left on an old name.

Since behaviour should be identical, the tests should pin down the bookkeeping rather than the names. After a successful download, sync_table should show status=1 and the right downloaded_file_size for that method, and content should show status=1 with file_url_local set. After a failed attempt, only downloaded_file_size should be updated, and failed_count should go up by one in both sync_table and content. A successful image save should set sync_image status=1, and a failed one should increment its failed_count. A clean build is the first check that no caller still uses the old names.